Several screens and rules still pass bare numbers where the kernel and KOptionPane have names: dialog message types like 0, confirm answers like 0 and 1, and event ids like 130 or 49. Anyone reading the gds visual page or the neighbouring rules has to remember what each number means, and a wrong digit would go unnoticed. I want these call sites to say what they mean through the existing named values, with exactly the same behaviour: same dialogs, same icons, same rules firing on the same events.

In VP_Gds the Btn_ViewSad handler builds a StartOperationEvent for "un.broker.asysad.D_asysad" with the "View" operation. It shows two error dialogs through KOptionPane.showMessageDialog, each with a message type of 0. Later, when setting up the page, it registers R_OpenTarRec on the HSC field of the REC subset with the event id 130. Both numbers are magic. The 0 is probably meant as the error icon, since the title is "Error". The 130 is a kernel event id whose meaning is not clear at the call site.

I am replacing them with the names the libraries already provide. The 0 becomes KOptionPane.ERROR_MESSAGE and 130 becomes KernelEventConstants.PREPARE_ATTACHED_FINDER, which means importing KernelEventConstants. I am not adding local constants in this class, because other classes use the same ids and a private copy would just drift. This only holds if the values match. I still need to confirm that ERROR_MESSAGE is 0 and that PREPARE_ATTACHED_FINDER is 130. If either differs, the dialog icon or the moment R_OpenTarRec fires would change without any warning.

The same cleanup is wanted elsewhere, in the same spirit. Confirm checks compare against KOptionPane.YES_OPTION instead of 0. R_ManageINF switches on FINAL_ACTION_REQUESTED instead of 49, and it loses an unused local. The officer and unit tests queue KOptionPane.NO_OPTION instead of 1. The existing delete-confirmation tests already pin that answering "no" still blocks deletion. A test for this page should check two things: that the unauthorised path still shows an error-type dialog, and that editing HSC still triggers R_OpenTarRec on the same event.